The Robolectric unit tests should build and run without androidx test-core. Today they get the application through ApplicationProvider, which ties them to that library. The browsing test also calls ViewTreeObserver.dispatchOnScrollChanged directly, and that method is probably not callable from test code compiled against the public SDK. The tests should get the application from Robolectric itself, and the browsing test should still fire the window's scroll notification. That keeps the paging checks, 8 rows and then 12 rows, meaningful.

In this test class, ctx comes from ApplicationProvider.getApplicationContext<App>(). The lazy-paging test lays the NestedScrollView out tall, so its bottom is in view. It then calls sv.viewTreeObserver.dispatchOnScrollChanged() to mimic what the window does after a scroll. It checks that 8 category rows exist after one dispatch and 12 after two more. Both calls get in the way of building the tests. ApplicationProvider needs androidx test-core, and the direct dispatch probably relies on a method hidden from the SDK stubs.

For the context, I use RuntimeEnvironment.getApplication(), which Robolectric already provides. Here ctx only feeds LocalDb.dao, so a plain Application is probably enough and no cast is needed. Other test classes that need App members will cast to App. WebServerTest, DownloadManagerTest, VionPlayerActivityTest, TVPlayerActivityTest and SpActivityTest all need the same swap. So do the new multiscreen and info tests, or the old dependency stays. For the scroll, I keep calling the real ViewTreeObserver method instead of finding the fragment's scroll listener and calling it myself. That way every registered listener runs, just as on a device. I look the method up by reflection with getDeclaredMethod("dispatchOnScrollChanged"), call setAccessible, and invoke it on v.viewTreeObserver. A small helper, scrolled(v), hides the reflection, and its doc comment says what it stands for.

The test's assertions and counts stay as they are: 8 rows after the first scroll, and 12 after two more once "All" and "Recently added" are counted. If the method's name changes in a later Robolectric SDK, the reflection fails loudly with NoSuchMethodException rather than passing silently. That is the behaviour I want from a test.